The activities in the app do not compile. Every button lookup in HomeActivity2 calls findViewById with a constant from R.ViewIds. That is not where Android's generated resource class keeps view IDs, so the build fails before any screen can run. The same problem shows up in other activities, including the navigation hub. I want each button lookup to resolve to the view IDs declared in the activity's layout. The read, open, write, toast, delete, update, cleanup, rotate and fade buttons should then wire up their click handlers as they were written to. Nothing else about the screens should change.

In onCreate, HomeActivity2 first calls setContentView with R.layout.layout_xwuvggzziyfpqmzyxrmo. The comment explains that this call must come before any lookup. Then it fetches nine buttons one after another, and each lookup passes a field of R.ViewIds to findViewById. The buttons are readButton, openButton, writeButton, toastButton, deleteButton, updateButton, cleanupButton, rotateButton and fadeButton. Each result then gets an anonymous View.OnClickListener.

The problem is the nested class name. The Android resource compiler generates view identifiers under R.id, and probably nothing ever generates an R.ViewIds class. So every one of these references is an unresolved symbol, and the file cannot compile. The fix is to point each lookup at R.id. The field names stay exactly as they are, since they probably match the android:id entries in the layout, for example rungcellxxqnaex and vehewperpltoyeoqxqi. I will check a couple of them against the layout XML. If a name does not match, R.id will not contain it and the build will still fail.

I considered a local R.ViewIds holder class that aliases R.id, or hand-written integer constants. Both are worse than using R.id directly. Aliasing would hide the generated class and could drift out of sync when the layout changes. Hard-coded integers would break whenever resource IDs are regenerated. Using R.id directly is the standard approach, and it keeps the compiler checking that each ID exists.

The same mistake appears in WkuiihintafpwoetnmxxebrfdActivity, FzshfnhtxppshxfomActivity and NavigationHubActivity, and those get the identical substitution. Other activities probably have it too, so I will search the whole project for "R.ViewIds" and fix every hit at once. Changing only this file would leave the build broken. Beyond the lookups, I leave every other line alone. The lines shown in its click listeners stay as they are, for example deleteButton scaling to 0.05050075f over 336 ms and rotateButton rotating to 73f over 824 ms, and so does the order of setContentView before the lookups. Some listener bodies reference the button locals, such as deleteButton.animate() and rotateButton.animate(). Those locals are never reassigned, so they remain effectively final and the anonymous classes can still capture them.

The most useful check is that the project compiles. After that, a simple instrumentation or Robolectric test can launch HomeActivity2 and assert that findViewById returns a non-null view for each of the nine IDs. That catches any ID missing from the layout. It is also worth calling performClick on at least one button, such as the toast or fade button, to confirm that the listeners are attached and do not throw. The same kind of test applies to the other activities touched by this fix.